The inline comments in SerializedUuid's deserialization path carry a stray "S12 mend:" prefix that means nothing to readers. Strip that prefix so the comments only explain why NIL and fromLongs are used, and leave the code's behavior exactly as it is.

The readResolve-style method in SerializedUuid returns Uuid.Companion.getNIL() when both mostSignificantBits and leastSignificantBits are zero. Otherwise it calls Uuid.Companion.fromLongs with the two halves. Each call has a trailing comment: one says UuidValue is the stdlib's kotlin.uuid.Uuid with NIL as a companion property, the other says Uuid's constructor is private so fromLongs builds it. Both comments start with "S12 mend:", a label whose meaning is unclear and which adds nothing for someone reading the code. The explanations after the label are still worth keeping.

I'm only dropping the prefix and keeping the rest of each comment word for word, so no logic changes. The zero/zero check still yields the shared NIL instance. Only this file changes, though the same prefix probably shows up elsewhere and should get the same cleanup. No test is needed, since behavior is unchanged.